ArticleLikeHelper.postLikeRequest only accepts a HashMap for its request parameters. Callers that build their parameters as some other Map, or declare them as Map, cannot pass them without copying into a HashMap first. The method should accept any Map of strings.

Today postLikeRequest takes a HashMap<String, String> and does nothing HashMap-specific with it. It passes the map straight to HttpClient.request together with a LikeBroadcastCallback built from artId, flags and context. The concrete type in the signature is therefore an unnecessary restriction. I'll widen the parameter to Map<String, String> and add the java.util.Map import. The existing HashMap import stays, since the file may still use it elsewhere.

The one thing I have to confirm is that HttpClient.request accepts a Map for that argument. If it still declares HashMap, widening here won't compile, and request would need to change too. That probably needs a look at HttpClient. Existing callers that pass a HashMap keep working unchanged. Behaviour stays the same: flags of 1 still broadcasts like and anything else broadcasts unlike. A test can post with a non-HashMap Map and check that the same parameters reach the request and the same broadcast follows.